The account editor screen calls `ChannelHelper.rememberState(inputs, init, …)` to keep its form state across recomposition and configuration changes, but `ChannelHelper` has no such entry point. The account form can't be built until that call resolves to a saveable remember without a custom saver.

`ChannelHelper` already bridges a few compose calls under the names callers use. `rememberWithKey` forwards `rememberSaveable(inputs, saver) { init }` to `ComposeUtils.rememberSaveableWithSaver`. There is nothing for the plain form without a saver. The editor's fields are seeded through small suppliers: the rate text, the opening balance text, and a closed flag for the currency list. All of them take only keys and an init, so that is the call shape I need.

I'll add `rememberState(Object[] inputs, Function0 init, Composer composer, int changed)`. It delegates straight to `ComposeUtils.rememberSaveable`. That matches how `rememberWithKey` is written and keeps the saving logic in one place. Passing a null saver through the existing saver path would be possible, but I'd rather not assume `rememberSaveableWithSaver` accepts null; that still needs a look. The `changed` bits should go through untouched.

A test should check that the helper returns the init's value on first composition. It should also check that the same object comes back for the same inputs and that the value is re-seeded when the inputs change, for example when a different account is opened.